The sign-in method selection screen's state is split across two classes. The picker and the store's first state use SignInMethodSelectionState, while the view model updates a SignInMethodSelectionUiState. Its view model therefore cannot resolve. The picker and its screen wrapper should take the one state the view model actually updates.

At present, SignInMethodSelectionContent and SignInMethodSelectionScreen both take a SignInMethodSelectionState. The restart lambdas in x69 and ue cast to that type, and ScopedFactory kind 8 builds one as the store's first state. The view model, meanwhile, copies and updates a SignInMethodSelectionUiState. ContainerScreensTest records this mismatch as a known gap for SignInMethodSelectionViewModel. Renaming the view model's field would not help, because the two classes hold different data. So I am folding them into one class: SignInMethodSelectionUiState will carry providers, loadingState and passkeyAvailable for the picker, plus the view model's fields. Its copy maps the view model's isLoading and error names onto a loading state.

In this file, only the parameter types of the two composables change. The bodies presumably still read providers, loadingState and passkeyAvailable, which the merged class keeps as fields. The casts in x69, ue and ComposeScreenLambda case 6 and the factory constructor need the same change. Once they have it, KNOWN_GAPS should be empty, and the test should pin down that the view model resolves against its store's first state.